When a user picks a specific language and then switches back to "system", the app keeps showing the previously chosen language rather than the device's own locale. Choosing "system" should bring back the device's configured language and still be saved as the stored choice.

Right now setLanguage saves the code to prefs, then calls Locale.setDefault. For "system" it passes Locale.getDefault(), which just sets the current default again. So after picking "ja" and then "system", the default stays Japanese. The comment describes this as intended, but that behaviour is the bug. The fix is to use the device's configured locale, taken from Resources.getSystem().getConfiguration().locale, because that does not follow our own setDefault calls. Caching the starting locale in the manager is another option, but it would not survive a process restart. Non-"system" codes still become a language-only Locale. A null code still throws after it is saved, and I'm not changing that here. The comment needs rewording too.

In LanguageManagerTest, the "system" case should now expect Resources.getSystem().configuration.locales[0].language and no longer "ja". The test name should change to match. It should also keep checking that "system" is what ends up stored in prefs. One caveat: under Robolectric, if the system configuration happens to be Japanese, the assertion passes trivially. I probably need to check what the default configuration is.